The app still reaches its backend over plain http. In the home screen, that covers the goods list, adding to the cart, the cart count and the city list, and it is the same across the other screens. Every request should use https instead, keeping the same host, path, parameters and request id. This probably matters because newer Android releases refuse cleartext traffic by default.

In HomeFragment each request is built from a hard-coded string literal and handed straight to InternetInterface.request. That covers the city lookup in getAreas with id 0, the goods list with id 1, the cart add with id 2 and getCarNumNet with id 3. Every one of these literals starts with http. The shared helper might look like the natural place to force https in one spot. But rewriting schemes inside it would be a hidden side effect for every caller. The calls across the project also point at several different hosts, so a single base-URL constant doesn't fit either. For now I'll change the scheme in each literal and leave hosts, paths, parameters and ids alone. That way the response handling keyed on those ids is untouched.

The same edit has to land in every other activity and fragment that builds a URL. That includes the main activity, registration, the cart, orders, coupons, the invitation screen and password change. I still need to search the whole project for any leftover http literals, and check whether a network security config permits cleartext anywhere. A test should confirm that each home request goes out with https and the original path, and that each reply still reaches the callback under the same request id.